Building the online reader input depends on a resource-loading progress listener just to turn a book's stored encoding into its name. That couples book-model code to an unrelated loading class. Encoding-name lookup should come from a general core utility, and the resulting encoding string should stay the same.

Right now getReaderOnlineInput creates a QRTxtBook from the mark with type 4. It takes book.getEncoding(), passes it through ResourceLoadProgressListener.decodeEncoding, and sets the result with setEncodingStr. Then it sets read type 1 and wraps the book in an OnlineBookInput along with the mark's total chapter count. The only reason this service imports the resource listener is that one static helper. A progress listener is the wrong place for encoding mapping, and it drags a resource-loading dependency into book-model code.

I'll point the call at a core utility, EncodingUtils.getEncodingName, and swap the import. The rest of the method stays as it is. Keeping the listener and merely re-exporting would leave the coupling in place. The utility has to give the same names as the old decode for every stored encoding value, including unknown or default ones, because the reader picks its charset from this string. Any other callers of decodeEncoding probably need moving too; that still needs checking. A test should check that the new mapping matches the old one for each known encoding code and for an unknown code.